The main screen's web view opens every tapped link inside the app, including pages on other sites, and the native bridge stays attached to them. Links on the app's own site should stay in the app. Links to any other host should open in the external browser.

Right now MainActivity gives its WebView a plain WebViewClient(). That keeps every navigation inside the view, whatever the destination. The view also carries the "NATIVE" JavaScript interface, so a foreign page reached by a link ends up in the same view as the bridge. WebPageActivity has the same problem: its shouldOverrideUrlLoading simply returns false. The fix is to override shouldOverrideUrlLoading in both activities. It returns false for app URLs and otherwise fires an ACTION_VIEW intent with the parsed URL, then returns true.

To keep the rule in one place, I'll add a JUtil.isAppUrl helper. It compares the link's host with the host of URL_HOME. I chose that over a prefix or string match so that paths and query strings don't matter. WebPageActivity will also attach the bridge only for app URLs. Because the check depends on URL_HOME, the non-uat branch of JUtil's init has to use URL_HOME_STR instead of the test string.

Some edge cases still need a look. A null url gives a null host and so counts as external, and passing it to Uri.parse probably fails. If no app can handle the intent, startActivity would probably throw. Tests should pin down three things: a same-host link returns false, a foreign link returns true and starts a view intent with that URL, and a foreign page gets no NATIVE interface.